Saving the dashboard to local storage is not properly guarded against concurrent access. Two saves, or a save racing with a load, can interleave and corrupt or half-write the cached file. Streams also leak if serialization throws. Saves should be exclusive and always release the file.

Right now writeDashboard takes fileLock's read lock, even though it truncates and rewrites dashboard.txt through openFileOutput with MODE_PRIVATE. Read locks are shared, so two writers can run at the same time. If the read path also takes the read lock, which I still need to confirm, a reader can see a partially written file too. The streams are also closed by hand only after writeObject succeeds. Any IOException from the ObjectOutputStream constructor or from writeObject skips those close calls and leaks the FileOutputStream.

The fix is to take the write lock, which is exclusive, and release that same write lock in the finally block. A mismatched unlock would throw IllegalMonitorStateException. I'm moving both streams into try-with-resources so they close in reverse order on every path. The catch-and-print behaviour stays the same, so callers see no difference. I need to check that the reader takes the read lock so the exclusion actually holds. A test should run concurrent writes against reads and check that every read deserializes a complete DashboardResponse.